When there is no stored menu URL, the widget update service never stops itself for that start, so the service lingers. The "loading" text and the hiding of the hint also replace the widget's whole view. The wanted outcome is that an unconfigured widget keeps its initial layout, with the set-up hint, and the service always finishes.

When `menuUrl` is empty, the fetch path returns early, and its own comment says stopSelf is not called for this start. The service therefore stays alive with a start pending. Separately, writing the loading text into `pubdate` and hiding `hint` both go through `updateAppWidget` with a sparse RemoteViews holding only that one change. That is a full update, so it replaces what the host shows with just those bits. For a widget that was never set up, it wipes the initial layout and its hint. I'll add `stopSelf(startId)` before that return so every start ends. I'll also switch both calls to `partiallyUpdateAppWidget`, which merges the change into the existing view. A host ignores partial updates until a full one has arrived, so an unconfigured widget keeps its initial layout.

The tests need a shadow whose partial update does nothing when no view exists yet. The unconfigured case should wait for the service to stop, assert that no request was made, and assert that there is still no widget view. The offline test now needs a first full update before it stores the pubdate.